The pattern filler, and the code around it, compares forms, subforms and types against bare integers such as -1, -3, 3, 24 and 25. Reading this logic means holding a private table of what each number stands for. The same number can mean different things too: 24 is both a form and a subform in this file. That makes mistakes easy and reviews slow. I want every one of these comparisons and assignments written with readable names for the form, subform and type values. The behaviour of filling, checking and joker detection must stay exactly the same.

Filler works on nodes whose form is still -1. It does nothing for most subforms. For subforms 3, 4, 14 and 15, it sets form 23 when a node has three children typed 1 then 3, and form 24 otherwise. For subforms 24 and 25, it sets form 22 for a single child typed 3, 2 or -1. It sets 23 for three children typed 1, 3 and 1, and 24 for anything else. check throws if form, subform or type is still -1. isJoker accepts forms -3 and -4, or a node where form, subform and type are all -1. All of this is correct, but nothing in it says what it means.

The trouble is that three separate numbering schemes share one plain int. In the MIN/MAX branch, the subform case label 24 sits right beside a form assignment of 24, and in isJoker -1 is used as form, subform and type at once. Existing comments such as "E.g. Exp[1,d,e]" and the TypeInference comments beside most case numbers show that people already keep the meanings in their heads. Those TypeInference comments have already drifted: case 23 is labelled TENOP and case 24 BINOP.

I will use the holder classes Form, SubForm and Type in the fenmedex package. They have constants such as Form.UNKNOWN, Form.NARYOP, Form.EXTOP, Form.UNOP, Form.CONTAINER and Form.INTERNALFUNC. They also have SubForm.UNION, INTER, OR, AND, MIN, MAX and UNKNOWN, and Type.INT, SET, INTVAR and UNKNOWN. An enum might look tidier, but it does not fit. The values are switched on as ints in case labels, stored as Integer in Support's subform map, and compared with getForm(), getSubform() and getType(), which all return int. Case labels need compile-time constants, so these must be static final ints. Plain int constants keep every call site and every stored value as they are.

Each name has to map to exactly the number it replaces, or the behaviour changes without anyone noticing. Two spots need care. In the MIN/MAX branch, type -1 becomes Type.UNKNOWN and not the form constant. In isJoker, the three -1 checks each need the constant from their own class, even though the values are the same. The header comment still lists subforms "3, 4, 14, 15, 24 and 25" and says "form -1". That stays true, but it could be updated to use the names later.

This is not limited to Filler. TypeInference, SanitaryCheck and the parser's Support use the same literals, and they get the same treatment so that all the code uses one vocabulary. The three new imports go at the top of each file. Other places that still use raw numbers probably exist and need a look.

A test should show that the output does not change. Nodes with subforms UNION, INTER, OR and AND should get NARYOP only for the three-child INT, SET shape, and EXTOP for everything else. MIN and MAX should get UNOP for one child typed SET, INTVAR or UNKNOWN, NARYOP for the INT, SET, INT shape, and EXTOP otherwise. check should still throw with the same messages. isJoker should still accept CONTAINER, INTERNALFUNC and fully unknown nodes, and reject a node that is only partly unknown.